The /proc/meminfo parser in HostInfoService turns kB values into bytes using a bare literal 1024. That unit factor is better kept in one shared place across the server, so byte conversions stay consistent and easy to spot. Behaviour must not change.

The meminfo reader splits each line on an optional colon followed by whitespace. It keeps entries with at least two parts and strips the colon from the key. It parses the second part as a long and multiplies it by 1024 when the third part is "kB", otherwise by 1. Duplicate keys keep the first value. IO or runtime failures are logged against MEMINFO.

The only problem is the magic number. DataUnitUtils in ru.ip.server.utils appears to be the shared home for unit conversions. It probably already defines KB_IN_BYTES, and I need to confirm its value is 1024, because meminfo's "kB" really means kibibytes. I am swapping the literal for that constant and adding the import. I am not restructuring the parsing.

The constant's type also needs a check. If it is an int, the ternary still widens to long against Long.parseLong, so the arithmetic is unchanged. A test could feed lines like "MemTotal: 16 kB" and "HugePages_Total: 0" and assert 16384 and 0 respectively.